The music listing builds each song row through the older AudioItemViews helper, while the newer player UI has its own row rendering. The listing should draw rows with the same player-side row helper, so that both screens look and behave the same.

Right now MusicListingComposable reads the current audio from MediaServiceCompanion for each item. It passes AudioItemViews.audioItem the music item, a current flag, MediaServiceCompanion.isPlaying() and false. The current flag is true only when the current audio is non-null and its id equals the item's id. I want the listing to use the row builder that lives with the player UI code, PlayerUiUtils.audioRow, and to drop its dependency on app.items. That way one helper owns how a row looks in both places.

This means switching the import and the call site. The arguments stay in the same order and keep their meaning, assuming audioRow's signature matches audioItem's. I still need to check that. The null-current-audio rule must stay as it is: no row is highlighted when nothing is loaded. Other callers of AudioItemViews probably need the same switch, or the old helper may become unused. A test should check that, with a null current audio, no row is marked current, and that exactly the row whose id matches is marked current.